In DialogHelper, the alert-dialog builder keeps the `AlertDialogListener` it casts from `context` in a local called `fragment`. The object is the context and not a fragment, so the name misleads readers. Rename the local to say what it is, with no change in behaviour.

The method builds an `AlertDialog.Builder` from `context` and casts that same `context` to `AlertDialogListener`. It then forwards the positive and negative button clicks to `onAlertDialogPositiveClick` and `onAlertDialogNegativeClick` with the dialog and `resultCode`. The local holding the cast is named `fragment`, but the value is whatever context was passed in, probably an activity. Anyone reading it could think a fragment callback is involved when it is not.

The fix is a plain rename to `listener`, which matches the interface type. I also have to update its two uses inside the anonymous `OnClickListener` classes. Java captures the local in those classes, so it must stay effectively final, and it does. The cast, the try block around it and the title and button setup stay as they are. Because this is a rename only, there is no new behaviour for a test to check. Any existing test should still see the listener's callbacks fired with the same dialog and `resultCode`.